The screen's playlist cache age is written as the bare number 86400000L in two places: when the playlist is reloaded on restore, and after a saved status arrives. A reader has to work out that this means one day, and the literal can drift between copies. The one-day limit should be clearly readable as a day, with the same behaviour as now.

In Audio589211, loadPlaylist receives 86400000L as the maximum cache age on restore, unless track info is showing or was being restored, in which case it gets 0. It also receives 86400000L when the status comes back as SAVED. A comment explains that the number is one day. The playlist managers and the sibling Audio589222 screen use the same literal as their default, so a common named value is wanted. I will use Android's DateUtils.DAY_IN_MILLIS instead of adding a private constant to each class. It is the platform's own one-day value in milliseconds, so it should equal 86400000, and it reads plainly at each call site.

This only needs the import and the two replacements. The 0L branch and the EXPANDED path stay as they are. The restore comment still gives 86400000 ms, which probably remains accurate, though I could shorten it. Behaviour should not change at all. A test could assert that loading after restore or a SAVED broadcast still sends a max-age extra of one day, and 0 when track info is showing.